ElapsedTimestamp is a Kotlin value class, so Java callers can't get at it: its factory methods and the type itself come out mangled or erased to a plain long. Java code in the project should be able to obtain and use ElapsedTimestamp instances, for example from now() and ofRealtime(), through normal, readable calls.

Today ElapsedTimestamp is a @JvmInline value class that wraps a Long. Kotlin mangles the names of functions that take or return an inline class. So the companion's now() and ofRealtime(nanos) are exposed to Java under hashed names and return a raw long. The constructor is private, so Java has no clean way in. Kotlin's experimental @JvmExposeBoxed annotation makes the compiler also emit boxed, unmangled entry points. I'll put it on the class and on now() and ofRealtime(), and opt in to ExperimentalStdlibApi at both the class and the companion.

I'm not writing hand-rolled @JvmStatic wrappers that return something like a Long. That would throw away the type safety the value class exists for. Kotlin callers keep the unboxed fast path. between() already returns a java.time.Duration and only reads the nanos through Kotlin, but it takes value-class parameters, so its Java name is still mangled. Whether it needs the annotation as well still needs checking. The build probably also needs a Kotlin version that supports @JvmExposeBoxed, and that has to be checked. A Java-side test should call now() and ofRealtime(0) by name, confirm that ofRealtime rejects negative values, and compare the results.